The chat send handler calls the socket through unclear single-letter members: `c` for the connection check and `a` for sending events. This makes it hard to see what happens when a message is sent. The handler should use the socket client's readable API, so that it reads like the rest of the socket code being cleaned up, while keeping exactly the same behaviour.

Right now `onClick` checks `activity.socket.c` and only proceeds when it is true. If it is false the click does nothing, and the text stays in the field. When it is true, the handler resets `isTyping`, builds the chat JSON and clears `searchField`. It then sends "sendchat" as a string through `socket.a`, and sends "istypingstop" as a JSONObject through the same `a`. The names carry no meaning, so I am moving to `connected()` and `emit(...)`, which are probably the socket client's public API. `TypingTextWatcher` is getting the same `a` to `emit` swap, so the two stay consistent.

I keep the payload types exactly as they are: a string for "sendchat" and a JSONObject for the stop event. The server may depend on that difference, so I am not unifying them. The stray `jsonObj.toString()` call and the log line stay too. A test should check that nothing is emitted and the field is kept when the socket is disconnected. When it is connected, the test should check that both events are emitted with those payload types and that the field is cleared.